HistoryListLoader's names mislead readers. Its constructor parameter is called viewModel, but it holds an OpenRecordFragment. The fetched subscribe records are held in mChatSessions, which suggests chat data. Anyone maintaining the subscription history screen has to decode this. Rename these to match what they hold, and keep the behaviour exactly the same.

The load function fetches subscribe records through PayHelper.fetchSubscribeRecords. If the result is non-null, it calls OpenRecordFragment.setViewVisible with loading off, showing the empty layout when the list is empty and the list layout otherwise. It replaces the adapter's dataList and calls notifyDataSetChanged only when the result is non-empty. A null result hides loading, empty and list, so only the network-error layout shows. The raw result is returned either way. The trouble is purely naming. The parameter is an OpenRecordFragment called viewModel, and the records are called mChatSessions, with a member-style prefix on a local.

I rename the parameter to fragment and the local to records and touch nothing else. I keep the empty-result path leaving the adapter rows unchanged, and I keep the null and empty branches distinct. The parameter name is not part of a positional call, so callers passing it positionally are unaffected. Callers using a named argument would break, so they still need a look. The same kind of cleanup is going into LanguageLoader, CommonHeadersInterceptor and SkuLoadHandler. A test should pin down the three outcomes and their return values: null, empty and non-empty.